The token-status binding in the DI layer no longer matches the rest of the code. It names its type as `Statement20$Creator` instead of the nested `Statement20.Creator`. It calls `DataModule.getTokenStatus()` where the module now exposes the creator under a different accessor. It relies on a `NullChecks` helper for the null check on the provided value. This binding needs to compile against the current module and types. It should still refuse a null result with the existing "Cannot return null from a non-@Nullable @Provides method" message.

Today `TokenStatusFactory` exposes `getTokenStatus()` and `provideTokenStatus(DataModule)`, both typed as `Statement20$Creator`, and `get()`, which returns `Object`. That binary-style name is probably not what the source can refer to, since the type is the nested `Creator` of `Statement20`. The static provider calls `dataModule.getTokenStatus()` and passes the result through `NullChecks.checkNotNull` with the standard @Provides message. Sibling factories are being moved to the module's current accessors: `creator()`-style names such as `dataStorage()`, `formatter()` and `cardListStatements(...)`. They are also moving to `dagger.internal.Preconditions.checkNotNull`. So this factory should follow the same pattern: switch every type mention to `Statement20.Creator`, call `dataModule.creator()`, and import and use `Preconditions.checkNotNull`. Keeping a local null helper would leave this class as the odd one out, and it may no longer resolve.

The behaviour itself should stay as it is. `get()` delegates to `getTokenStatus()`, which calls the static provider on every call with no caching. The coverage probe writes stay at the same indices, so the instrumentation layout is unchanged. I should check that `DataModule.creator()` really returns `Statement20.Creator`. A test should pin down two things. The factory must return exactly the instance that the module's `creator()` hands back. A null from the module must throw with the "Cannot return null from a non-@Nullable @Provides method" message, which Dagger's `Preconditions.checkNotNull` raises as a NullPointerException.